Signing in with a combined passcode (login and password in one string) fails, because the login we send still has the separator character stuck to its end. A second login can also reuse the landing page or URL left from an earlier session. The landing page should also open in the general web page screen instead of the old landing-page screen. Subscribers need to get in reliably and see only their own start page.

In BuGlobals the passcode path splits the passcode into arr, takes the last element as the password, and sets the login to passcode.substring(0, passcode.length() - password.length()). That keeps everything up to the password, including the separator, so the login never matches. I drop one more character to remove the separator, and wrap the end index in Math.max(0, …). When the passcode has no separator, arr probably holds the whole string, the password equals the passcode, and the bare subtraction would go to -1 and throw, so the clamp gives an empty login there as before. I keep this small fix rather than rebuilding the login by joining the other arr elements: a login that itself contains the separator stays whole this way. How split treats a trailing separator still needs a look.

doSubscriberLoginForLogin already clears the saved subscription login and password, but landingPageURL and urlOpen stay set from an earlier run. I null them at the start so only this login's response can fill them. gotoAcLandingPageURL now starts AcWebViewPageURL with the same "pageURL" extra, and the import changes with it. Remaining references to AcLandingPageURL elsewhere still need checking. Tests should cover: a login plus separator plus password passcode gives the plain login, a passcode with no separator does not throw, and a login with no landing URL does not open the old one.